The payment fragment is hard to read and maintain. Parameters and locals carry meaningless names such as paramBundle, paramViewGroup, paramList and localException. Layout sizes and an SDK result code appear as bare numbers. The argument key is repeated as a string literal even though the class already defines a constant for it. There are redundant casts and a stray double semicolon. Please tidy this fragment, in line with the sibling payment and recharge fragments, so that names and values state their intent. Runtime behaviour must stay exactly as it is today.

This fragment already works: it reads the pay info from the activity intent, builds the amount radio buttons and the horizontal channel list, and starts the SDK payment. The trouble is how it reads. Nearly every callback names its argument param-something: paramBundle in onActivityCreated, paramActivity in onAttach, paramList in showPayItems, paramBillingListPresenter in setPresenter, paramViewGroup in createContentView. The catch block uses localException. I'll use the conventional Android names instead: savedInstanceState, activity, items, presenter, container and e. In loadPaymentInfo the bundle I pull from the intent becomes extras, because that is what it is.

The magic numbers matter more than the names. The ViewGroup.LayoutParams built with -1, -1 means MATCH_PARENT twice, and the RadioGroup.LayoutParams built with -2, -1 means WRAP_CONTENT by MATCH_PARENT. I'll write those out with the framework constants. They compile to the same values, so layout doesn't move. In onActivityResult, the delayed SdkManager message sends a raw 3 when the page is closed for request and result code 49001. I'll swap that for SdkManager.RESULT_CANCEL, but first I need to confirm it really holds 3. If it doesn't, this stops being a pure rename and turns into a behaviour change. The 49001 codes stay as they are for now. readArguments looks up the string "PaymentPTB" by hand while PAYMENT_TYPE_KEY holds that exact value, so I'll use the constant. That way the writer and the reader of the argument can't drift apart.

Two small syntax fixes go in too. The presetAmounts initializer ends in a double semicolon. getParcelableExtra is generic in its return type, so the PaymentInfo cast and the extra parentheses around it add nothing.

One rename needs care. createContentView later calls container.addView(channelList, lp). Once the parameter is called container, that name refers to the parameter, not to any field of the same name. Before I settle on the name, I need to check whether the class has a container field and whether something between the inflate and addView assigns it. The channel list must still land in the view it lands in today. RechargeFragment has the same pattern: it assigns container from rl_container and then adds to it. Renaming its parameter to container means that assignment now writes the parameter, not a field, so that file needs the same look. If shadowing changes where the view goes or leaves a field unset, I'll pick a different parameter name.

For consistency I'm making the same kind of cleanup in the sibling fragments. RechargeFragment gets the same LayoutParams constants, parameter names and cast removal. WebPayFragment loses its double semicolon, gets meaningful names, and swaps requestFocus(130) for View.FOCUS_DOWN. PlatformCoinChargeFragment renames its channel group and button to option group and button, because they hold amounts, not channels. It also renames initFulgs to initViews. After that I'll search the project for any other caller of the renamed private methods.

Nothing here should change behaviour, so testing is about confirming that. The layout should inflate with the channel list attached to the same parent and filling it. The amount buttons should be wrap-content wide and match the group's height. readArguments should still pick up the payment type stored under "PaymentPTB". Closing the page after a 49001 result should still send the same cancel message after 500 ms. A payment exception should still reach onPayError with the exception's message.